In the frame class for Screen1, each dispatch arm that forwards a call to the main screen first copies the screen into a local variable and then calls through that copy. This affects dispatchEvent, dispatchGenericEvent, onCreate, and the add, lookup and is-bound calls on the form and global environments. The copy adds nothing and makes the arms noisier than they need to be. I want these arms to call the screen directly. Behaviour must stay the same: the same argument checks, the same WrongType errors, and the same returned values. Screen22's frame should get the identical cleanup.

Each of these switch arms opens the same way. It declares a local such as `Screen1 screen = $main;`, then declares the typed argument locals and casts each typed argument inside a try block. A ClassCastException in that block becomes a WrongType that names the procedure and the 1-based argument position. Once the casts succeed, the arm calls a method on `screen` and turns the result into something the caller expects. dispatchEvent and isBoundInFormEnvironment box their Java boolean as Boolean.TRUE or Boolean.FALSE. The void calls (dispatchGenericEvent, addToFormEnvironment, addToGlobalVarEnvironment, onCreate) answer Values.empty. The two lookupInFormEnvironment arms return whatever the screen gives back. The two-argument arm passes the symbol and the default, and the one-argument arm passes only the symbol.

The `screen` local is used exactly once in every arm: as the receiver of that final call. It holds no state of its own, it is not used inside the try blocks, and nothing reassigns it. It is just a second name for `$main`. The arms are already long because of the cast-and-wrap boilerplate, and the extra declaration adds one more line per arm without saying anything. I'll drop the declaration and make `$main` the receiver of each call.

One option the code suggests is to keep a single alias and hoist it to the top of each apply method, so it isn't repeated per arm. That still leaves an indirection whose only job is to rename `$main`. Not every arm in these methods talks to the screen, so a method-wide local would also sit unused on the other paths. Naming `$main` at the point of use is the plainest form, and it keeps each arm readable on its own.

The only real difference is when `$main` is read. Today it is read before the argument casts. After the cleanup it is read after the casts, right at the call. `$main` is probably a field that is set once and left alone. If so, moving the read past the casts changes nothing, because nothing in the arms writes to it. A null `$main` would still fail at the call site with a NullPointerException, as it does now: copying a null into a local does not throw, and dereferencing it does. When a cast fails, the WrongType is thrown before the screen is touched in both the old and new forms. The procedure names and argument positions passed to WrongType stay exactly as they are. So do the Boolean boxing, the Values.empty returns and the existing comments.

The same pattern sits in Screen22's frame class, with `Screen22 screen = $main;` in the same set of arms. I'll apply the identical edit there so the generated-style frames stay uniform. Other screen frames in the project probably follow the same template and need a look, so the cleanup doesn't leave them inconsistent.

A test should check that each arm still forwards to the screen with the same arguments. The two-argument lookupInFormEnvironment must pass both the symbol and the default, and the one-argument form must pass only the symbol. dispatchEvent and is-bound-in-form-environment must still return Boolean.TRUE or Boolean.FALSE. The void arms must still return Values.empty. A wrongly typed argument must still produce a WrongType naming the right procedure and position, for example dispatchGenericEvent at position 4 and onCreate at position 1. A null argument must still pass the cast and reach the screen method unchanged.